DataPresenter no longer builds against the consolidated BLE packages. The handlers now expect a differently named action-building method, so the project fails to compile. Separately, building a notify setting for a key produces a device-reset frame instead of a request for that key's setting. Both should be corrected.

DataPresenter imports RequestFactory from factory, ProtocolHandler from handler and Command from request, and it overrides buildAction. The shared interface now lives at request.RequestFactory, declares only buildSmartAction, and returns command.Command. CommandFactory already uses those packages. BleCommandHandler and SmartActionSender both call protocolHandler.buildSmartAction. So I repoint the three imports and rename the override. Keeping buildAction as an alias would not help, because @Override would fail without the interface method. The body stays as it is, including the Action.NONE fallback for unmatched actions and wrong argument counts. Any remaining direct callers of buildAction on DataPresenter still need a look.

While here, I see that buildNotifySetting fills its frame from protocol.resetDevice(key). For a per-key settings read, that is probably the wrong frame and could reset the watch. It should come from protocol.buildGetByIndex(key). A test should check two things: the notify-setting command's bytes equal buildGetByIndex for a sample key, and buildSmartAction still returns a NONE command for an unmatched action.